A BoBo holding a blaster sometimes renders with both arms raised in the aiming pose instead of just its main arm. Only the main-hand arm should aim and the other arm should rest, whatever has been rendered before.

When the held item is a BlasterItem, the renderer sets the arm pose on the parent HumanoidModel. For a right main arm (m_5737_ returning HumanoidArm.RIGHT) it sets f_102816_ to BOW_AND_ARROW, and otherwise it sets f_102815_. These are probably the right and left arm poses. The opposite arm is never touched in either branch. Only the no-blaster branch clears them. The model is probably shared across entities and frames, so a pose set for a left-handed BoBo stays on the model. A right-handed BoBo rendered next then aims with both arms. A BoBo whose handedness changes while it keeps its blaster hits the same problem.

My fix is to set the opposite arm to EMPTY inside each handedness branch, so each branch fully decides both poses. I could instead clear both arms before the branch, but the per-branch assignment keeps each path explicit and mirrors the existing else-branch. A test should render a left-handed and then a right-handed blaster-holding BoBo, in both orders, and check that only the main arm has BOW_AND_ARROW.